When the shared-folder fetch task is cancelled, it still appears to be running, which can block or confuse later fetch attempts. Separately, its result type cannot be recreated from a Parcel by Android, because it does not expose the CREATOR that Parcelable requires. Both should work correctly.

In `onCancelled()`, GetSharedFolderTask only notifies `m_listener` and never clears `isRunning`. Anything that checks that flag probably still sees the task as busy after cancellation, so a new fetch may be refused or mishandled. The normal completion path probably resets the flag already, though I should confirm that. The fix is to set `isRunning = false` at the top of `onCancelled()`, before the listener is called, so the listener sees a consistent state if it tries to restart the task.

`GetSharedFolderResult` is an inner, non-static class, and its `CREATOR` is an instance field. The Parcelable machinery looks up a public static `CREATOR`, and an inner class also cannot be built without an outer instance. So I make the class `static` and the field `public static final`. I still need to check that nothing in the class uses outer-instance members. A test should cancel the task and check `isRunning` is false, and should round-trip a result through a Parcel.